The conversation preview response model marks each field's JSON name with an annotation imported from `o2.c_2`. That name is unclear: a reader cannot tell that it maps JSON keys, or which library reads it. The conversation details and folder response models have the same problem. The model should use the standard Gson serialized-name annotation, so the mapping is self-explanatory and matches what Gson expects. Every JSON key must keep mapping to the same property, including the renamed one (`userUpdatedAt` into `updatedAt`). The class must otherwise behave exactly as before.

Today `ApiConversationPreview` is a plain class with twenty constructor properties. Each one carries `@c_2(value = "...")` naming its JSON key, and the only import is `o2.c_2`. The annotation probably does the same job as Gson's `SerializedName`, but its name gives no hint of that. Anyone maintaining the model, or checking why `updatedAt` is populated from `userUpdatedAt`, has to track down the opaque type first. `ApiConversationDetails` and `ApiFolder` use the same import, so I'm updating them together. Otherwise one annotation would be left in some response models and another in the rest.

The fix is to import `com.google.gson.annotations.SerializedName` and use it everywhere `c_2` is used now. The `value` strings stay exactly as they are. I'm keeping the explicit `value =` form so the change is a pure swap of the annotation type. I'm not touching property names, types or nullability, and I'm not turning the class into a data class. The doc comment says it is deliberately plain, so two instances with the same values are not equal, and that stays true.

One edge case is the annotation target. `ApiFolder` writes `@field:` explicitly, but the conversation models rely on Kotlin's default use-site target. Gson reads annotations from fields. Because `SerializedName` targets fields and methods, Kotlin should fall through to the backing field, but I want to confirm that rather than assume it. The other thing to watch is the renamed key: `userUpdatedAt` must still land in `updatedAt`. I also need to look through the rest of the project for remaining `o2.c_2` imports, and check that Gson is on the module's classpath.

A test should deserialize a sample conversation preview JSON with Gson. It should assert that `updatedAt` comes from `userUpdatedAt`. It should also check that nullable fields such as `tags`, `customer`, `snooze` and `nextEvent` come back null when their keys are missing, and that non-null fields like `folderId` and `displaySubject` are read correctly. A similar round-trip check on `ApiConversationDetails` (`defaultViewId` into `viewId`, `customFields` into `fields`) would cover the other renamed keys.